The BBPOS reader adapter handles its callbacks unreliably. If a card-swipe request arrives while the swiper is not idle, the caller never hears back and is left waiting. When the ReadVersion result comes back, it can wipe out the record of a newer command that has already started. The onError handler can throw a null-pointer exception when the matching callback was never set. And an interruption can be reported to a leftover KSN callback even when a swipe is what is actually running. Each request should get exactly one correct outcome and never crash.

In the runner's WaitForMagneticCardSwipe branch, the code logs "swiper not idle. not starting swiper" when the swiper is not idle, then breaks out. swipeCallback is never notified and stays set. The caller hangs, and the stale callback can be triggered later by some unrelated event. I'll call swipeCallback.onError with nextCommand, ErrorCode.ReaderGeneralError and the message "swiper not idle", then set it to null. That matches how a finished callback is dropped elsewhere. I'm reporting this as an error rather than queuing the swipe, because the code already refuses to start it.

The ReadVersion success path sets runningCommand to null from the Runner thread, and the comment already on it admits this races with execute setting runningCommand for a newer command. I'd rather not add locking around every access. A narrow fix is enough: only clear the field if it still equals Command.ReadVersion. That leaves any newer command in place. It is still a check followed by a write rather than one atomic step, so a tiny window remains. It does, however, cover the case the comment describes.

In onError, the branches for RetrieveKSN and WaitForMagneticCardSwipe dereference ksnCallback or swipeCallback with no null check. runningCommand can still say RetrieveKSN after the callback has been cleared, so I'll add null guards there. In onInterrupted, any non-null ksnCallback currently wins. Because onError keeps callbacks around, an old KSN callback can take an interruption that belongs to the swipe. Requiring runningCommand == Command.RetrieveKSN before picking the KSN branch fixes that. The swipe branch still only checks that swipeCallback is non-null, and it still notifies just one callback.

Tests should cover four cases. First, a swipe requested while the swiper is not idle reports ReaderGeneralError exactly once. Second, a ReadVersion completion leaves a newer runningCommand alone. Third, onError with a null callback does not throw. Fourth, an interruption during a swipe reaches swipeCallback even when a stale ksnCallback is still set.